Builder code across the page-automation and related builders reports problems by calling builderCall.addMessage with bare integer literals, 1 for errors and 2 for warnings. A reader has to know that convention to tell how serious a message is, and a wrong digit is easy to slip in without anyone noticing. The severity of every message should be readable at the call site, using the named severity levels that builder authors are expected to use. What each builder reports, and at what level, should not change.

Right now the page content generator builder adds messages with a literal 1 in four places. One is when the PageGenerationAgent input is null or empty. One is when instantiating that class through ExemplarManager.getClassInstance throws. The last two are when XmlUtil.parseHtml throws either a ParserException or an IOException. Elsewhere, builders such as PageAutomationSample, NewsColumns and DataPageTableBuilder pass 2 for non-fatal cases: no elements found, a Leaf that cannot be split into columns, a missing delete method. Some other sites, in DataPageAgentModifier and PageAutomationLabelsBuilder, even carry comments like "level-1 message" just to explain what the number means. That is the whole problem: the meaning lives in convention, not in the code.

I am replacing each literal with the named constant on BuilderCall, SEVERITY_ERROR where the code passed 1 and SEVERITY_WARNING where it passed 2. This is a strict one-to-one mapping. I am not taking the chance to reclassify anything, even where a level looks debatable. Catching Throwable around class loading, for example, stays as it is, and so does the control flow around each message. I am using the constants BuilderCall already exposes rather than defining local ones in each builder, so that there is a single source of truth.

I still need to check that these constants really equal 1 and 2. Then I need to sweep the other builders for any remaining addMessage calls with bare numbers, and make sure each file can resolve BuilderCall, adding an import if one is missing. Behaviour should not change at all. A test that triggers, say, an empty PageGenerationAgent input should still see exactly one message at error severity, and the NewsColumns Leaf case should still produce a warning.